Sharing to Sina Weibo through ShareUtils.shareWeibo never reports back to the caller. The listener passed in is ignored, so the app cannot tell whether the share succeeded, failed or was cancelled. Weibo shares should report results through that listener, as callers expect.

Right now shareWeibo builds share params with the text and image path and sets the share type to Platform.SHARE_IMAGE. It gets the SinaWeibo platform from ShareSDK and calls share on it. The platformActionListener argument is accepted but never handed to the platform, so ShareSDK has nowhere to deliver completion, error or cancel events. The Javadoc even records that no callback reaches the caller. The fix is to register the listener on the Weibo Platform instance with setPlatformActionListener before calling share, which is presumably how the other share paths deliver results too. I also update the comment so it says the listener is now used while title and url still go unread.

One edge case is a null listener. That probably just means nobody gets notified, but the ShareSDK behaviour there is worth a quick check. Callers that passed a listener will now get callbacks they did not get before, so their handlers still need a look to confirm they cope with Weibo results. A test should check that sharing to Weibo passes the caller's listener to the platform and that a completion or error reaches it.